Opening a saved project and simply looking at a vehicle with a single-wheel axle makes the vehicle count as being edited, even though the user changed nothing. Only viewing the axle table should never mark the vehicle as modified. A false modified state is confusing and leads to pointless edit and validation steps.

In PanelVehicule, a listener walks the rows of tableEssieux. For every row whose COLUMN_NBROUES holds the Integer 1, it writes null into COLUMN_ENTRAXE and COLUMN_DT_ESSIEU and false into COLUMN_JUMELAGE, with no condition. The listener is hooked to the column renderer, so it runs on every paint of that column, not only on a real edit. Each setValueAt marks the vehicle as in edition. So a plain repaint of a table holding a one-wheel axle flips the vehicle into edition, even when those cells were already empty.

I could move the listener off the renderer, but other code probably relies on when it fires, and that needs a check first. The smaller fix is to write only when a value would change: clear the two spacing columns only if they are not already null, and reset Jumelage only if it is not already Boolean.FALSE. A null Jumelage still gets false, as before. A test should load a vehicle with a one-wheel axle, force a repaint, and check that the vehicle is not in edition. It should also check that an axle with values still set is cleared.